Two public method names are misspelled: the progress-dialog dismiss method on fragments and activities, and the shake-to-decrypt setter on the options class. They should be spelled correctly, so that callers can find them and they read consistently with the `shakeToDecryptAll` field. Behaviour must not change.

The fragment base class exposes `dismisProgressDialog()`, which forwards to a same-named method on the activity. `PgOptions` exposes `setShakeToDescryptAll(boolean)`, which stores 1 or 0 in `shakeToDecryptAll` and saves. Both typos have spread to every caller: the settings fragment's `updated` and toggle handlers, login, register, start, profile, contacts and other fragments, `LoggedInActivity`, and the tests. I am doing a plain rename to `dismissProgressDialog` and `setShakeToDecryptAll` rather than keeping deprecated aliases, because these are internal app classes with no outside consumers.

The activity-side method in `PgActivity` has to be renamed at the same time, and so does any override in a subclass. A stale override that keeps the old name would still compile but would silently stop overriding, so I will search for `dismis` and `Descrypt` across the project, including test sources. No new tests are needed. The existing `PgOptionsTest` persistence check and the session-jobs logout test should still pass against the new setter name.